The view-binding classes, and some hand-written code such as the search adapter, look up view IDs through `R.ViewIds.*`. The standard Android resource class exposes IDs under `R.id`, so these references probably do not resolve and the project fails to compile. Every view lookup should use the normal `R.id` IDs so the dialogs, list items and fragments build and bind their views again.

In `FriendRequestDialogBinding.bind`, each lookup sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. Required views break out of the `missingId` block when null. Optional ones, such as `friend_has_deleted_you`, `reject_image_view` and `vip`, are left null without a check. `R.ViewIds` is an unusual nested class name. Android's aapt generates view IDs under `R.id`, so these references are probably the compile failure. The same pattern shows up across the sibling bindings and in `SearchAdapter`'s `findViewById` calls.

The fix I want is a plain rename of the qualifier to `R.id` for every lookup, keeping the ID names as they are. The other option would be to add a `ViewIds` alias class, but that would be a second, non-standard source of IDs that tooling and regenerated bindings would not respect. The order of lookups, which views are optional versus required, and the `LinearLayout` cast of the root all stay unchanged. That keeps the reported missing ID exactly as it is now.

Other files in the project still need a sweep for leftover `R.ViewIds` references. A build should confirm the rename compiles. A binding test should then pin two behaviours. Inflating the dialog without an optional view should succeed with a null field. Removing a required view such as `image_icon` should throw with that ID's resource name in the message.